Several integration tests build a real settings manager by hand. Each wires settings storage, a storage manager, a keychain and a coroutine scope in the same way under a temporary directory. Some of these tests also set up a clock, a file system and paths redirected into that directory. The desktop integration test keeps a private reflective "absent" proxy helper that other tests could use too. All this copied setup makes the tests noisy, and every copy has to change whenever the settings manager's construction changes. I want this wiring shared between the tests so that each test declares only what is specific to it.

Right now the desktop integration test, the protocol handler test, the end-user agreement test, the proxy-and-certificate test and the JetBrains Account sign-in test each build a SettingsManagerImpl directly. Every one passes a SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false, a KeychainImpl, and the scope. The two network-facing tests also repeat a Koin module binding CoroutineScope, Clock.System, FileSystem and a WellKnownPaths that delegates to StandardPaths but overrides the data and cache locations to dir and dir / "cache". The desktop test also defines a private inline absent<T>() that creates a java.lang.reflect.Proxy throwing UnsupportedOperationException for every method. That helper is generally useful, but other tests cannot reach it.

I'll add a shared testSettingsManager(dir, keychain, scope, fs) in the test sources' root package, plus a testMachineModule(dir, scope, fs) that supplies the scope, clock, file system and redirected paths. The absent helper moves to com.jetbrains.toolbox.tools. I'm keeping the keychain as a parameter instead of building it inside the factory. The sign-in test also registers its own Keychain bound to the same directory, and tests may want to choose a backend later, so the caller should decide. I'm also leaving ProtocolHandlerTest's own java.lang.reflect.Proxy import alone for now. Whether it can use the shared absent can be looked at separately.

The factory has to reproduce the previous arguments exactly, including the file names and both false flags. Otherwise onboarding or install behaviour could change quietly in every test at once. The machine module must still place cache under dir / "cache" so nothing touches the user's real data location. Tests that chain .apply on the result, like the sign-in test's internal account override, still work because the factory returns the manager itself. Other test files that still construct these pieces by hand probably need the same treatment, and that needs a search.

For verification, the existing tests are the check. Desktop integration, protocol handler, end-user agreement, proxy/certificate and account sign-in should all behave as before. It is also worth confirming that their temporary directories still receive the settings and storage files, and that nothing gets written to standard paths.